MediaBrowserApi extends and refers to MediaBrowserServiceApi's ServiceAdaptor, ResultWrapper and ServiceProxy. This should instead be built on the androidx media library's Api21 compat layer, so the item-loading adaptor shares the same base as the rest of the media browser code and does not rely on a separate local copy. The item-loading path should not change, only where its base types come from.

Right now MediaBrowserImpl extends MediaBrowserServiceApi.ServiceAdaptor. Its onLoadItem override forwards the item id to the ItemLoader proxy, with the framework Result wrapped in a MediaBrowserServiceApi.ResultWrapper<Parcel>. ItemLoader extends MediaBrowserServiceApi.ServiceProxy. The Api26 service code is moving its base types to MediaBrowserServiceCompatApi26 from androidx.media. So this level should point at MediaBrowserServiceCompatApi21, or the hierarchy ends up mixing two separate sets of base classes. I'll import androidx.media.MediaBrowserServiceCompatApi21 and change the superclass, the ResultWrapper construction and the ItemLoader supertype. I won't keep a local alias, because it would only carry on the duplication.

The compat classes probably line up by name and constructor: ServiceAdaptor(Context, ServiceProxy), a protected serviceProxy field, and ResultWrapper taking a framework Result. I still need to confirm that serviceProxy is visible from a subclass in another package. Classes that implement ItemLoader, or extend MediaBrowserImpl, need a check for the new ResultWrapper type in loadItem. A test should call onLoadItem and check that loadItem gets the same id and a wrapper around the given result.